The composable renderer classes in app.ui2, such as ScreenRenderer, implement and accept function types with opaque names (v3.e_2, v3.a_2, v3.c_2). Their entry point is a method called e, and they return i3.m_2.a as their unit value. That makes them hard to read and hard to use from Kotlin or Java code that expects the standard function interfaces. I want these classes to implement the standard Kotlin Function0/Function1/Function2 interfaces, with an invoke entry point and kotlin.Unit as the result. Their rendering behaviour must stay exactly the same.

ScreenRenderer currently implements v3.e_2 and overrides e(Object, Object). It casts the first argument to R.p_2 and then branches on kind. Kind 0 calls LearnScreensKt.ProfileDialog and kind 1 calls V2.g_2.d, each casting action to v3.a_2. The default branch casts action to String and calls V2.g_2.g. Every branch passes R.d_2.V(changedFlags | 1) and returns i3.m_2.a. The handler field and both constructors are typed with v3.c_2, and the first constructor also takes v3.a_2. These names give no hint of what they are, even though they act as the two-arg, one-arg and zero-arg function types and the unit singleton.

I am replacing them with kotlin.jvm.functions.Function2/Function1/Function0, renaming e to invoke, and returning kotlin.Unit.INSTANCE. I am not adding an adapter that wraps the old interfaces. An adapter would keep the unclear types in every signature and add an allocation per call. The dispatch logic, the changedFlags | 1 handling and the kind-2 String constructor stay as they are. Only types and names change. The casts of action in cases 0 and 1 have to become Function0 casts, or they would fail on values built with the new constructor.

This is a cross-cutting rename. DelegateFunction2, CategoryScreen, ChildProfileSection and ScreenContentLambda need the same treatment, and so do the callees that receive these values. That probably includes LearnScreensKt.ProfileDialog and V2.g_2.d/g, which still need a look to confirm their parameter types match. Any caller that still calls .e(...) on these objects, or compares results against i3.m_2.a, also needs checking. A test should build a ScreenRenderer for each kind and call invoke with a composer and an Integer. It should confirm the right target runs with the flags passed through V(changedFlags | 1) and that kotlin.Unit.INSTANCE comes back. It should also confirm that kind 2 still reads action as a String.